Several small faults in the fullscreen player activity need fixing together. A playlist with no channels should show the "Check your playlist!" placeholder instead of failing. In continuous-play repeat mode, films in the same group should wrap around, even when the group title contains a slash. A screen reader focusing a row in a scrolled list should select that row. The overlay should hide four seconds after the last key press. Other small problems also need fixing: list-end navigation, archive URLs, progress visibility, partial playlist downloads and the captioning setting on resume.

The largest user-visible fault is in showPlaylistError. It only runs when channelItems holds at most the header slot. It then calls set(1, channel2), which cannot succeed on a one-element list, so an empty playlist never reaches the placeholder screen. Slot 0 is still replaced with set, but the placeholder channel has to be appended with add. I'll also rewrite the comment that claims at least two slots exist. A test should load a playlist containing only the header and expect both "1" and "Check your playlist!" on screen.

Continuous play mode 3 compares the "gr" values of two channel maps with ==. That only matches when both entries hold the same String instance, and group strings built separately, as probably happens with a title like "Films/Series", fail. I'll compare with equals in both the forward and backward searches, casting the first value to String the same way "chNr" is handled. The playback test should switch to mode 3 and check that the last film goes round to the first, and that MEDIA_PREVIOUS goes back to the last.

The accessibility handler finds innerIndex by scanning the host's children. It then passes that child index straight to setSelection, which expects an adapter position. In a scrolled list this selects the wrong row. When a child is found I'll add getFirstVisiblePosition; the -1 case stays as it is. A test should scroll the list so the first visible position is above 0, send an accessibility focus event for child 1, and expect first + 1 to be selected.

Several fixes are one-liners. moveSelection asks for count + 1 when stepping past the end, and since the code then reads the selected view's marker, I'll select count - 1 directly. The archive URL checks channelUrl for "?" but appends to currentStreamName, so the separator must come from currentStreamName. The progress bar is made visible when ceil > 0 but is never hidden otherwise, so it keeps stale state; I'll hide it in the else branch. The resume path writes the captioning flag into archiveMode, which is clearly the wrong field, so it should write autoCaptions. The no-channel branch sets favoritePosition to "" where null is probably what other code expects for "no favourite"; those readers still need a look. Key 52 no longer passes through the navigation block, so it reaches the action handling below with the other keys.

The overlay posts keyBackRunnable on every press without removing the earlier posting. With repeated presses it hides 4000 ms after the first press, not the last. I'll call removeCallbacks before postDelayed, which keeps the one-handler design and avoids adding a timestamp. The JSON key array builder adds a comma when i > 0, but entries can be skipped, which leaves a leading comma when the first one is skipped. Checking whether the last character is '[' ties the separator to what was actually written, so it holds no matter which entries are skipped.

The chData copy never closes the input stream. If the copy fails part-way, the truncated file stays behind and gets parsed. Putting in into the try-with-resources closes it. Deleting tmpFile in the catch means the next start downloads the list again. The length read after the try then simply sees zero for a deleted file, which I should check is harmless for whatever follows.